In the command handler for minigames, the config file used for saving a lobby position is held in a local named `file2`. The "2" suggests a second file, but there is only one. Readers take the name as a leftover and go looking for a first file. Please give it a plain name so the method reads cleanly. Nothing players or admins see should change.

Right now the handler creates one `File`, `file2`, defaulting to spawn.yml. The set-QSG command switches it to Party.yml and the set-minigames command switches it to Skywars.yml, changing the key and display name along with it. It then loads a `YamlConfiguration` from that file, writes X, Y, Pitch, world name and the other values under the chosen key, and saves back to the same file. That is the only file object in the method, so the "2" suffix means nothing and misleads. I'll rename it to `file` at the declaration, both reassignments, the load and the save.

A broader restructure is tempting, such as mapping command names to file/key/name triples or pulling out a helper. I'll hold off because the goal here is only readability of the name. The empty `IOException` catch also stays as it is, since changing error handling is outside this rename. I should check that no other local or field in scope is already called `file`, so the rename doesn't shadow anything or fail to compile. No tests are needed beyond confirming that each command still writes to its own yml and key and sends the same message and sound.